Several fragments spell out fully qualified names such as android.view.View, java.lang.Thread and android.content.ActivityNotFoundException even where the short name would resolve. This clutters the code and is inconsistent. Use the short names so the fragments read cleanly and uniformly.

In BitmapPrintFragment, the rootView field, the return type of onCreateView and the local v all say android.view.View. The class already implements View.OnClickListener, so View resolves unqualified in this file. The qualification adds nothing and is probably a leftover. The same pattern shows up in the FAQ fragments' onCreateView, in TextFileFragment's pauseBriefly (java.lang.Thread), and in EditorFragment's catch clause (android.content.ActivityNotFoundException). I'll shorten them all in one pass so the style is consistent across fragments.

This is purely cosmetic, so behaviour stays the same. The only thing to get right is name resolution. java.lang is always imported, but in EditorFragment I need to check that an ActivityNotFoundException import exists or add one. In each fragment I need to check that View resolves to android.view.View and not to some other imported or nested View type. A successful build is the real test here, and no new unit test is needed.